In the ad list in MainActivity, the two click handlers that open an ad's Play Store link are named `openAdLink` and `openAdLinkAlt`. The names don't say which one runs when the ad image fails to load and which one runs when it succeeds. That makes the image-load callback hard to read and easy to wire up wrong. Behaviour should stay exactly as it is.

Inside the image-load listener for each ad row, the failure callback sets the ad's play store link from `marketLinks[index]`, updates the name, and sets the icon's click listener to `openAdLink`. The ready callback sets the name and uses `openAdLinkAlt`. Both helpers start the same way: they parse `getPlayStoreLink()` for the ad at `index` and build an `ACTION_VIEW` intent. The "Alt" suffix says nothing about when each helper is used. That is the whole problem here; nothing is broken.

I'll rename the helpers after the callback that uses them: `openFallbackAdStore` for the failure path and `openLoadedAdStore` for the ready path. This is a pure rename. I'm not merging the two bodies even though they look alike, because I haven't checked every difference further down and I don't want to change behaviour. Both helpers are private members of the anonymous listener, so the two call sites in that listener are probably the only references, though a quick search is worth doing. No test should see any change. A manual check is enough: tapping an icon still opens the store in both the loaded and failed states.